In PlayableActivity, the hideSystemUi and showSystemUi methods each check whether the device is on KitKat or later twice, one check nested inside the other. Each method also has an unreachable return after the inner block. The duplication makes the system UI handling harder to read and review. Please simplify both methods without changing behaviour on any SDK level.

Right now hideSystemUi tests SDK_INT against KITKAT, and inside that same branch it tests the identical condition again. On KitKat and later the inner block saves the decor view's current flags into systemUiVisibility, applies 4102, and returns. The outer return after it can never run. Below KitKat the code falls through and sets visibility to 8. showSystemUi has the same shape: a redundant inner check that restores the saved flags and returns, then a dead return, and below KitKat it sets 0. The inner condition can never be false once the outer one passed, so it is pure noise.

I'll flatten each method to a single check. The inner body moves up one level and is followed by the one remaining return. I'm not folding this into an if/else or changing the literal flag values 4102 and 8. That would widen a cleanup into a behaviour review, and those numbers should stay exactly as they are. The comment about saving the flags for showSystemUi still applies, so I'm keeping it. No callers change. A test, probably a Robolectric one run at SDK levels on both sides of KitKat, should check that hide then show restores the earlier flags on KitKat and later. Below KitKat it should check the 8 then 0 sequence.